The picture picker, and several other screens that pop up confirmation or input dialogs, build their dialogs through opaque one-letter calls like K, n, C, s, a and O. Nobody can tell what these set without guessing, and they probably don't match the standard AlertDialog.Builder API. The dialogs should read plainly and behave exactly as they do today: same titles, messages, buttons and handlers.

In showPicturePicker the builder from DialogUtils.getAlertDialog is configured with K("选择图片") and s("取消", null), then the readable setItems call for "拍照" and "相册", then a() and O(). The camera-permission branch does the same with K, n and C. From the arguments it is clear enough which is which: K takes the title, n the message, C the positive button, s the negative button, a builds the dialog and O shows it. The names are unclear and probably not what AlertDialog.Builder actually exposes, so I map each one to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I keep every string, listener and call order unchanged so nothing the user sees changes.

I won't add a helper in DialogUtils to hide this. The same pattern appears in MemberAlert, ReturnedDetailActivity, ReturnShopConfirmChildAdapter2 and ShopCartsAdapter, and a straight rename keeps each of those edits mechanical. Those files get the same mapping, with M becoming setView. ShopCartsAdapter also imports an oddly named c_2 type and declares c_2.a builders, which should become AlertDialog and AlertDialog.Builder. The build is the first check. After that, open the picker and confirm the title, the 取消 button and both items, deny camera permission and confirm the hint dialog appears with its 确定 button, and spot-check one dialog per affected screen.